Requests built on the shared request body carry the user's openId and access token, but not which app the login belongs to. Server endpoints need the app id, including the QR-code poll, which expects it under a capitalised name, and they also need the app key. Requests should be able to send them.

Today CommonBody serialises openId, accessToken and user_login_type. updateAccessToken copies openId and accessToken from the OpenIdInfo that the login module returns, and the init block runs it on construction. Nothing records the login's app, even though OpenIdInfo probably holds an openAppId that the servers want. So I add nullable fields serialised as open_app_id, openAppID and app_key. updateAccessToken fills open_app_id from info?.openAppId, so a null info clears it, just as it clears the other two.

I keep openAppIdCapital and appKey as separate fields that callers set. The QR-code poll wants the capitalised key, and I don't want every request sending the same value twice. Gson probably skips null fields by default, so requests that never set them are unchanged, but that still needs a check. A test should confirm that open_app_id follows OpenIdInfo on construction and after an update, and that the other two are left out until set.